On a channel's favorites page, scrolling back up through the days can leave the pinned header at the top with the wrong day's title. Today's pinned header should keep showing today's title after the other days' headers have been bound. A wrong date heading misleads the viewer about which day's programmes they are looking at.

In DynamicListViewAdapter, getHeaderView(sectionIndex) reads headerViews at headerOffset + sectionIndex, and its comment says setHeaderView stores under the index exactly as given. The per-row binding code, however, calls getHeaderView(i) with an index that already counts the offset. So the offset is added twice, and the lookup lands on another section's cached header. That view then gets rebound with the current day's data, and an earlier section's header, such as today's, ends up showing a different title. The fix is to pass i - headerOffset at that call site so callers always hand over a public index. I keep the offset handling inside getHeaderView instead of making its callers add it themselves. Next to it, invalidateHeaderView(i) still takes the raw index; whether it expects the offset already added still needs a look.

In FavoritesJobsTest, after the three day sections load, I bind every row from the last to the first. This mimics scrolling up to the first day, during which each day's header is bound in turn. Then I assert that getHeaderView(0) contains exactly one view whose text is getSectionTitle(0). Binding from the bottom up matters, because it makes sure the later days' bindings run before the check and would have overwritten today's header under the old lookup.